The view models set loading and pull-to-refresh state inconsistently. Some call setter functions like setLoading, others assign loading or pullToRefreshLoadingVisible directly. Loading state should be written one uniform way, through isLoading and isPullToRefreshLoadingVisible properties, in AllStoriesViewModel and the other view models.

In AllStoriesViewModel, the story-loading coroutine turns loading on with state.setLoading(true). On refresh it also calls setPullToRefreshLoadingVisible(true) and resets page to 1. It clears both flags on failure, and again on success after updating page and rows. Most other view models use plain properties named loading and pullToRefreshLoadingVisible. So the same concept has two spellings, and a reader has to know which state class they are in. I am standardising on boolean properties with the conventional is- prefix, isLoading and isPullToRefreshLoadingVisible. This matches the property-assignment style most view models already use rather than keeping the setter functions.

Here I only replace the calls. The control flow stays identical: failure still clears both flags and leaves rows untouched, and success still advances the page before clearing. The state classes themselves, and any UI code still reading the old names, probably need the rename too and need a look. A test should check that after a failed response both flags are false and rows are unchanged. After success, both flags should be false and the page should have advanced.